The PKIData structure is not reliable when it is built or parsed. A guard named jj_BCO, whose meaning is unclear, sits in the constructor and in the parsing loop. When it is set, the constructor keeps a null vector in place of an empty one. Parsing copies elements into the wrong sequences, stops after the first element, or returns before the remaining sequences are read. Every PKIData should hold exactly the control, request, CMS and other-message entries that its encoding contains, with empty vectors where a part was not supplied.

Right now the constructor replaces each null argument with a new ASN1EncodableVector. When jj_BCO is set, it then assigns the null straight back, so controlSequence, reqSequence, cmsSequence or otherMsgSequence can end up null. Any later add or size call would then fail. In the parsing loop, the switch on i puts each element into its own sequence. With the guard set, case 0 also copies the element into the three later sequences, case 1 into the two after it, and case 2 into otherMsgSequence. The inner loop then breaks after one element, and the outer loop returns after the first sequence. The guard does nothing useful in any of these places.

I'm deleting every jj_BCO branch and leaving the plain paths alone. Those paths already have the right shape: default to an empty vector, add each element only to the sequence that matches i, and walk every element of every sub-sequence. I don't want to keep the guard and try to make its branches correct, because no behaviour behind it is worth keeping. The same kind of guard shows up in StatusInfoV2, where it also flips ASN1Encodable.toggleFlag, and in Attribute, where a flag cuts the value loop short. Those go too, so the cleanup is the same across all three classes. Once nothing reads the jj_BCO field, it can probably be removed as well, but that still needs a check.

Tests should build a PkiData with all-null arguments and confirm that all four vectors are empty and not null. They should also parse an encoding where each of the four sequences holds several elements, and check each count and order. That pins down that nothing leaks between sequences and that parsing doesn't stop early. Malformed input should still throw IllegalArgumentException.